In AdyhkMode, when an upload or a network request fails, the caller never hears about it. Only success is reported through the callback, so the page can hang in a loading state with no feedback. Callers need to be told about failures, with the error code and message.

Today AdyhkMode's CallBack has only onSucess. The file-upload flow's listener handles the success path and then calls up(sfiles.get(0), callBack), but it does not override onHandleError, so an upload error stops inside the base handler. The two later request methods wrap their own callback and forward only success to cllback. Any failure is dropped, so the presenter never gets a chance to hide a progress indicator or show a message.

I'll add onFailed(int code, String msg) to CallBack. In the upload listener I'll override onHandleError, keep calling super so the existing base handling stays, and then forward code and msg. In the two request callbacks I'll override onFailed and pass it straight to cllback. Because CallBack gains a method, every class that implements it has to add it, and I need to find them. A test should check that an upload error and a request failure each reach the caller's onFailed with the same code and message.